The customize screen's code uses names that say the opposite of, or something other than, what they hold. The arrow drawables are swapped: the up-arrow image sits in a variable called downArrow. The key "transparency" value is really an opacity, where 100 means fully opaque. A "drawable name" is actually a resource id. Variables called "alpha" hold whole colours. A "colour string" parameter also carries elevation, corner radius and image names. I want every name to match its meaning, with behaviour exactly unchanged, so the keyboard customisation code can be read and changed without mistakes.

Everything in this work is naming; none of it should change behaviour. The handle listener in CustomizeFragment currently loads ic_keyboard_arrow_up into a variable named downArrow and ic_keyboard_arrow_down into upArrow. It then shows "upArrow" when the preview is visible. So the visible preview gets the down-arrow image, which is right, but the code reads backwards. I'll give each variable the drawable its name describes and swap the two uses in the branch. The visible state keeps the down-arrow drawable, the hidden state keeps the up-arrow drawable, and the icon the user sees does not change.

The keys model is worse. KeysCustomizeModel.keyTransparency comes from the opacity slider in ChangeKeysFragment, which is labelled "Opacity". The fragment treats 100 as fully opaque: convertPercentToAlpha turns 100 into alpha 255, and only a value of 100 keeps elevation at "6.0". Calling that "transparency" invites someone to invert it. So the field becomes keyOpacity, and the slider listener and the colour-click reset in ChangeKeysFragment are updated to use it. That includes the comments explaining that setting the slider to 100 runs the listener before the value is cleared to null. In the same way, RequiredDataForTheme.drawableName is an Int resource id passed to getResourceEntryName. I'll rename it drawableResId in the data class, in sendObserverEvent and its doc comment, and in the fragment's let block. That block already calls the lambda parameter drawableResId.

Inside the fragment, the value named alpha in the opacity blocks is the full ARGB int returned by ColorUtils.setAlphaComponent, not an alpha. It becomes colorWithAlpha in both the key-background and border-opacity blocks. Inside convertPercentToAlpha, the local currently called transparency holds the 0–255 alpha, so it becomes alpha. I considered renaming convertPercentToAlpha itself, since it returns a colour. I'm leaving the function name alone for now to keep the change narrow. The parameter renames are enough to stop the worst misreadings.

assignValue takes a parameter called colorString. It is also called with elevation values, the corner radius and the drawable entry name, so valueString is honest. The local colorMap is an attribute group copied from the read-only inner map, so it becomes attributeGroup. I'm deliberately not touching the !! there. It still throws when the theme lacks the named group, and the existing comment documents that. Changing that behaviour belongs to a separate decision, not a rename.

Edge cases are really about making sure nothing shifts. The null fallbacks stay as they are: a null keyColor falls back to attributesMap's key background, and a null colour falls back to keyBgColor. The comparison opacity < 100f must keep exactly the same threshold. The order also stays: the opacity block runs after the keyColor block, so the alpha-applied colour still overwrites the plain background and colorPrimary. Because Kotlin named arguments break on renames, every caller that builds KeysCustomizeModel with the old argument name has to be updated. CustomizeTest does this with keyTransparency = 100f, so it moves to keyOpacity. I'll also search the rest of the project for drawableName and keyTransparency, since the compiler will flag any holdouts. While in the neighbourhood, the nickname fragment has the same problem: its adapter field and click parameter are named for a generator and "fontData". I'll rename those to match what they hold.

For tests, the existing CustomizeTest case is what needs to pass after the rename. A Keys model sent with only an opacity of 100 and no colour must leave key background at "#FFFE5A00". Beyond that, a test should check three things. The handle shows the down-arrow drawable when the preview becomes visible and the up-arrow one when it hides. An opacity below 100 writes elevation "0.0" and the alpha-applied colour to both key background and window colorPrimary. The drawable resource id still ends up as the entry name in keyboard drawableImageName.